Several test classes each carry their own private copy of the same recursive helper that searches a view tree for a view showing a given text. The copies have drifted: some have different names, some compare text differently, and one clicks instead of returning the view. Tests should share one lookup so dialog-button tests behave consistently and are easier to maintain.

Today MessagesTest has a private withText that walks a view tree and returns the first TextView whose getText().toString() equals the label. RatingJobsTest does the same under the name find. ClassScreenTestCase, WorkTest and ClazzTestCase use contentEquals on the CharSequence. SchoolChoiceTest's click performs the click and returns a boolean instead of returning the view. These are duplicates that differ only in small details. The cleanest home is AppTestCase, which all these classes probably extend, directly or through ClazzTestCase and ProfileTestCase. I will move ClazzTestCase's protected find there, keep its contentEquals form, and drop the private copies along with their now-unused ViewGroup imports.

For the callers this mostly means renaming. In MessagesTest, withText becomes find. The change in SchoolChoiceTest is subtler: click used to do nothing when no view matched, but find(...).performClick() will now throw a NullPointerException. That is arguably better, since a missing button fails loudly. The existing dialog-delete and school-confirm tests should still pass unchanged, which confirms the shared helper matches the same views.